When a cart checkout is paid with WeChat and the payment fails or is abandoned, the cart line and the product stock should stay as they were, so the user can try again. Only a successful payment should take the bought lines out of the cart and lower the stock by the quantity ordered. Otherwise a failed payment silently empties the cart and skews the stock numbers.

Placing the order from the cart probably consumes the cart lines and lowers `repertory` right away, before WeChat reports the outcome. The existing test only covers the happy path: it sets `WXPay.setTestAnswerPaid(true)`, taps `btn_pay_order`, then checks that one cart row remains and that `orders.get(0)` is the paid order. Nothing covers a user whose first attempt fails with "支付失败！code=1". The fix I want moves the cart removal and stock decrement so they happen with the payment step, not at order creation. Each tap still creates its own order, which is simpler than trying to reuse an unpaid one. I still need to check where the mall server does the removal and the decrement today, and whether the app-side cart reload depends on the old timing.

The test should pin down the whole sequence. First attempt unpaid: the toast reads the failure text, `carts` still holds 2 lines, and product "5" has the same `repertory` as before. Second attempt paid: success toast, result code 100, and the paid order is now `orders.get(1)` because the failed try left an order behind. After that, `carts` is down to 1 and the stock of product "5" is lower by exactly 2, the quantity in c2. The existing checks on pay type, leave message, flow state and the in-place cart reload stay as they are.